Each time the web page asks the bridge for a splash ad, through either the default splash path or the path that takes an ad code, a new status listener is registered with the shared splash ad manager. Earlier listeners are never removed. Repeated requests therefore pile up listeners, and every splash event reaches the JavaScript callback once for each listener. Each stale listener also holds on to an old host activity. Events should be delivered to the page once per event no matter how many times splash is requested, and they should act on the current host activity, not an old one.

Today `loadSplashAd` and `showSplashWithId` each cast the incoming activity to `SplashHostActivity` and build an anonymous `StatusListener` that captures that local `host`. They register it with `SplashAdManager.getInstance().addListener(...)` and then call `showSplashAd` or `showSplash`. The manager is a singleton, so each call adds another listener that lives on after the call returns. The cause of the duplicate `QFQ.onVideoAdShow` and similar JavaScript calls is these extra registrations. Each stale listener also keeps its own captured activity reachable, and on an error event every listener calls `removeSplashContainer()` on the host it captured, even when that activity is old.

I want one listener per path for the life of this bridge. I will keep the listener in a field (`splashListener` and `codeSplashListener`) and create and register it only when the field is null. I could call `removeListener` before adding a new listener each time, but I would need to confirm the manager offers that method. A new anonymous listener per call would also keep the stale-capture problem unless its removal is handled at every exit. Creating the listener once avoids both issues. Because the cached listener outlives the first host, it cannot close over a local. So I store the current host in a field (`splashHost` and `codeSplashHost`), update it on every call before showing, and have the listener call `removeSplashContainer()` through that field. The two paths keep separate fields, so they stay independent, since each listener calls its own host. The show call still runs on every request and still uses the local `host` for `getSplashContainer()`.

Some edge cases remain. Both listeners are registered with the same manager, so after both paths have been used, one event may still reach both of them. That overlap exists today too, and I am not trying to fix it here. The bridge keeps a reference to the last host activity until the bridge itself goes away, which is bounded and better than keeping one activity per call. Any teardown code in the bridge should probably unregister these listeners, and I still need to check that. The cast still throws `ClassCastException` for a non-host activity. It runs before anything is assigned, so the fields are left as they were.

A test should call `loadSplashAd` twice with two different host activities, fire one event, and check that the callback gets exactly one JavaScript call. It should fire an error event and check that `removeSplashContainer` is called on the second host only. The same checks should be repeated for `showSplashWithId`.